GameController's per-frame draw method is named drawSprite, yet it paints the whole game screen for every state, not a sprite. The name misleads readers of GameCore, ScreenSlot and the tests. It should carry a name that says it paints the screen, with every caller and doc comment updated.

GameController.drawSprite is the single entry point that paints the current state once per frame. It returns early when quitting. Its comments say it rebuilds infoScreen lazily for state 6, shows only the progress tracker while busy is true, and dereferences endImage in state 9. Calling that drawSprite suggests a small sprite routine sitting next to things like paintBackground and paintOverlay. I'll rename it to paint, which matches the other painting names and what the method actually does. The body and its public final signature stay as they are.

Since nothing is left under the old name, every call site has to move with it. That covers GameCore's two case 4 branches, ScreenSlot's paused case 3, and the direct calls in CampaignTest and LevelTest that paint into an offscreen Image before reading infoScreen or pixels. The class Javadoc and the comments that mention drawSprite need the same update. I should also search the rest of the project for any remaining drawSprite references on the controller. No new test is needed. The existing campaign summary assertions and the minimap pixel check already exercise the method, so if they pass under the new name, behaviour is unchanged.